Several test Javadoc comments in the shopping tests carry short internal tags such as "J5" and "J7". Other test classes have similar tags ("J1", "Issue 9"). These labels mean nothing to someone reading the code. The comments should describe the behavior under test in plain words, with no opaque references.

In ShoppingTest, the Javadoc on confirmOrder mentions "J5" after the note about an invalid coupon listed before the valid one. The Javadoc on orders mentions "J7" after the warehouse-grouped pay footer. These tags point to some outside tracking scheme that a reader can't look up, so they only add noise. The prose around them already says what each test checks. Dropping the parenthetical tag and keeping the sentence intact is enough. I don't want to rewrite these comments.

The same cleanup should reach the sibling test classes so the suite reads consistently. AccountTest's class comment starts with "Issue 9:". MainTabsTest mentions "J1" in its class comment and at the start of the goHomeTabExtras Javadoc. In goHomeTabExtras, removing the tag would leave the sentence without a heading, so I'll begin it with "The goHome tab extras:" instead. This touches comments only, so no test behavior changes and nothing new needs pinning down.